The alarm screen has to be wired into the app's dependency graph the same way the main screen is. Today its view model does not come from the graph's factories, and its injected members are not populated when the screen opens, so ringing an alarm can fail. The screen also still calls the old names for the random-challenge lookup and for error logging, which other code has moved away from. The wanted outcome is that the alarm screen opens reliably with a working view model, a random challenge still resolves to a real challenge screen, and a bad custom route is still logged as an exception.

Right now `AlarmActivity` relies on the `@AndroidEntryPoint` annotation alone. `alarmViewModel` comes from `by viewModels()`, which uses whatever `defaultViewModelProviderFactory` the activity exposes. Nothing here hands that lookup to Hilt's factories, and nothing injects the activity when its context becomes available. `MainActivity` is getting the same treatment, so I'll follow its shape here to keep the two activities in step.

The plan is to make the activity a `GeneratedComponentManager<Any>`. Its `generatedComponent()` delegates to a lazily built activity component manager. The manager's class name, `b_2`, is unclear, but it is the same one `MainActivity` uses. I'll override `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getActivityFactory`, with the super factory as the fallback. In `init`, I'll register `ActivityCallback(this, 1)` with `addOnContextAvailableListener`. `MainActivity` passes 0, so the index probably picks which activity the shared callback injects. A public `injected` field lets that callback run the injection only on the first context and not repeat it.

An alternative is to get the view model some other way, for example with an explicit `ViewModelProvider` and a hand-made factory. That would split the two activities' setups, so I'm keeping the factory override.

A few call sites follow API renames elsewhere. `AlarmChallengeLookup.pickChallenge()` becomes `randomChallenge()`. In the null-`prayID` branch, `appLogs`/`logException` become `logger`/`recordException`; the other changed files use `AppLogger.recordException` the same way. Because `getFragmentId` calls itself in its expression body, Kotlin needs an explicit return type there, so I'll declare it as `Int`. The `RandomChallenge` branch can still land on different fragments across calls, and any unlisted challenge still throws `Error("Invalid fragment")`.

Ordering needs care. `viewModels()` is lazy, so the factory is only read on first access. That access has to come after the context is available, which is when the graph is ready.

Tests should check three things. Launching `AlarmActivity` should yield a usable `alarmViewModel`. `getFragmentId(RandomChallenge)` should always return one of the five listed fragment ids. A custom route with no prayer id should record exactly one exception through the logger while still opening the normal alarm.